Our single-argument callbacks are typed with our own OneArgFunction interface, while the rest of the UI layer now uses the standard Function1. The image loaders, the seekbar, focus handling and canvas drawing in this helper class still take or cast to the old type. Callers holding a Function1 can't pass it in, and remembered lambda objects that only implement Function1 would fail when cast. Please make these helpers accept and pass Function1 everywhere a one-argument callback appears, so the whole UI layer uses a single callback type.

Right now this class mixes the two types at its edges. asyncImage takes transform and onState as OneArgFunction. asyncImageWithPainters takes onLoading and onSuccess as OneArgFunction and builds a local transform of that type, either from ImageDefaults.identityTransform or from a new PainterTransform. seekbar takes onValueChange as OneArgFunction. Inside composable bodies, remembered slots are cast to OneArgFunction before they are handed on. focusHandlerSlot, a FocusFlagUpdater, goes to UiKit.onFocusChanged that way, and drawSlot goes to CompositionProviders.canvas.

The cause is that the surrounding code has moved on. Lambda classes such as ContentMapperLambda and KeyValueFilterLambda now implement Function1. Kotlin helpers like selectableItemRow, unbanButton and registerThrottledCallback take Function1<Any?, Any?>. Disposer2 invokes its callback as a Function1. Probably UiKit.onFocusChanged and CompositionProviders.canvas now expect Function1 as well. If so, the casts here either stop compiling against the new signatures or throw at runtime once the remembered object no longer implements OneArgFunction. The public signatures would also force callers to keep producing the old type.

I want to change the types in place rather than wrap. I could keep OneArgFunction in these signatures and convert at each boundary, or add a small adapter around each remembered slot. But an adapter allocates a fresh object on every pass through the composable. That breaks the identity the remembered values are meant to give, and it changes what composer.changed or changedInstance see for callback parameters, which can cause needless recomposition. Using one type end to end keeps the remembered object identical to the one passed downstream, so the groups skip just as before. The change is purely about types. The control flow, the remember keys and the null check on onValueChange stay as they are.

Edge cases live in the objects whose types I don't declare here. FocusFlagUpdater and the object stored in drawSlot must implement Function1, or the new casts fail the same way the old ones would. ImageDefaults.identityTransform and PainterTransform have to be assignable to Function1, since the ternary that picks transform needs both branches to fit the local type. The StateCallbacks constructor receives onLoading and onSuccess, so its parameter types need a look and may have to move too. asyncImageWithPainters presumably forwards transform into asyncImage, so the two signatures must agree, which they will once both use Function1.

Beyond this class, every caller of asyncImage, asyncImageWithPainters and seekbar that passes an explicit OneArgFunction needs updating. Kotlin call sites passing lambdas should be fine once the parameter is Function1. Java call sites that build anonymous OneArgFunction instances are the ones to check. I also need to confirm that OneArgFunction has no remaining implementers in the UI layer that reach these parameters, or they will no longer type-check.

For tests, compiling against the updated callees catches most of it. At runtime I want a composition test that focuses and unfocuses the tabs row and checks that the focus flag updates through the remembered handler. A seekbar test should drag and confirm onValueChange receives values. A canvas smoke test should confirm the track still draws. For images, asyncImageWithPainters with no placeholder or error painter should pass the identity transform, with painters it should pass a PainterTransform, and onLoading and onSuccess should each fire when supplied.